FilterPredicate in app.tvinput is written against opaque types with unclear names: the interface rb.k_2, the action types androidx.leanback.widget.a_2 and j_2, and the field action.b. This makes its filters hard to read, and it does not line up with callers such as NewestChannelSelector, which now use Guava and RxJava types. The predicate should be expressed with Guava's Predicate and leanback's Action and GuidedAction, keeping exactly the same filtering behaviour.

Today FilterPredicate implements rb.k_2 and dispatches on its kind field. For kind 4 and for any kind of 5 or above, it casts the object to androidx.leanback.widget.j_2 and treats it as a_2. It then compares the field b against PlaylistInstallationSummaryFragment.ACTION_UDPXY_NOTE_ID or ACTION_UDPXY_SETTINGS_ID. None of these names say what they are. NewestChannelSelector now passes FilterPredicate.AUTO_RECORDINGS into Guava's Iterables.filter, so the predicate has to actually be a com.google.common.base.Predicate.

I am switching the implemented interface to Guava's Predicate, casting to GuidedAction, holding the result as Action, and reading the id through getId() instead of the bare field. I assume b was the id field; that needs confirming. This is a rename of types and of the id read only. The requireNonNull calls and the != comparisons stay as they are, so kind 4 still drops only the note action and the default branch still drops only the settings action. A quick test should check that a GuidedAction carrying each id is rejected only by its matching kind. It should also check that other actions pass, and that AUTO_RECORDINGS still works through Iterables.filter. Other call sites of the old interface may need a look too.